Error codes returned by the server are still shown through the older `UserOnError` tip helper in several screens, including the login lock-area flow. Every one of these screens should use the app's shared error toast, so that users see failures shown the same way everywhere and the old helper can be retired.

In `LoginViewModel`, the lock-area step hands over several callbacks. The success one logs "锁区成功" and calls `loginAsTourist`. Another also calls `loginAsTourist`. The last one reports the failure through `UserOnError.showErrorTip(context, code)`. The same call appears in the recharge, register, make-role, region list, email verify-code and account login code. I'm moving all of them to `ToastUtil.showErrorToast` with the same context and code, rather than keeping `UserOnError` as a thin wrapper. That way the old class stops being referenced and can go.

Only the failure callback changes. The two `loginAsTourist` paths stay exactly as they are. I drop the `UserOnError` import here. I still need to check that `ToastUtil` resolves in this file, since the recharge view model needed an explicit `com.tradplus.ads.ToastUtil` import. Before deleting `UserOnError`, I should search for any remaining callers. A test should check that a lock-area failure shows the error toast for the given code, and that the other two paths still log in as a tourist.